Several workers and widget providers carry confusing local names, including a misspelled helper, a campaign id stored in a variable called `push`, and numbered `intent1` variables. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `DailyReportWorker`, the helper that bumps `accelPreference.dailyReportSend` after a successful `sendReportApi.sendReport()` is spelled `saveDailyReportsendInfo`. In `getSubId`, the value read from `accelPreference.campaignId` sits in a local named `push`, which suggests a push token rather than a campaign id. `AppsFlyerWorker.getSubId` has the same `push` naming, so I fix both together. I also lowercase the capitalised exception variable `E` in its catch block. Nearby files show the same kind of problem: a TAG string copied from another listener, `uploadWorkRequest` and `tempreture` in the weather widget, numbered `intent1`/`pendingIntent1` variables, and a singular `appWidgetId` that actually holds an IntArray.

These are purely local renames. The method is private and the other names are locals or parameters, so no callers outside these files should break. The one visible value change is the TAG string in `VibrateButtonListener`, which only affects log output. Nothing needs a new test. Existing behaviour should be unchanged: the sent counter still rises only on a successful send, and the sub-id format stays the same.